The about-dialog tests carry opaque tracking labels such as "J100:" and "S44:" at the start of the class Javadoc and an inline comment. These labels mean nothing to a reader. The comments should read as plain descriptions of the behaviour under test, so the test file explains itself.

AboutDialogTest opens its class Javadoc with "J100:", and the comment above shortFlagStringStillShowsTheDialog opens with "S44:". The prose after each prefix already says what is checked: the about dialog opened from the home shortcut, with a flag string that enables its links, and a flag string shorter than seven characters that still shows the dialog with the missing links hidden. The prefixes refer to nothing a maintainer can look up, so they only add noise. I drop the prefixes and leave the descriptions otherwise unchanged.

This touches comments only. The test bodies, assertions and the helpers such as setting and nextStarted stay as they are, so the tests' behaviour does not change and no new test is needed. Other files that carry similar labels probably get the same treatment, and I'll check them so the wording stays consistent.